The Sonic user repository looks up the Sonic client through Koin's global context. The application no longer starts a global Koin; it builds its own Koin graph. So the lookup fails the first time the repository needs the client. The repository should resolve the client from the app's own graph.

Right now provideSonicUserRepository in CoreModule hands SonicUserRepositoryImpl a lambda that calls KoinJavaComponent.get(SonicRepository::class.java). That resolves against the globally started Koin instance. The application's start now builds a Koin graph held in KoinSetup and starts no global Koin, so the global lookup has nothing to read. The failure is deferred, because the lambda only runs when the repository first asks for the client. I want to keep that laziness and point the lookup at KoinSetup.koin.get<SonicRepository>(), written with its full app.di11 package path. Calling it eagerly in the provider would tie Dagger's singleton creation to when KoinSetup happens to be initialised. The KoinJavaComponent import then goes unused, so I remove it. I also reword the KDoc to say where the graph lives.

One edge case: if the repository is used before the app's start has built KoinSetup.koin, access probably fails. I should check how KoinSetup guards that. A test should build KoinSetup with a fake SonicRepository and start no global Koin. It should then check that the repository's first use resolves that fake.